The terms-of-use provider in the main injector component is typed against an in-house `di.Provider`, unlike the standard `javax.inject.Provider` used elsewhere. Its `get()` also hands back a profile subcomponent factory instead of the terms-of-use injector factory. The terms-of-use screen should be wired to its own injector.

Today `ProviderSubmitMap` implements `di.Provider<Object>`. Its `get()` builds a new `ProfileSubcomponentFactory` from `component.appComponent` and `component.self` on every call. That is the wrong factory for the terms-of-use slot, so terms-of-use injection gets the profile injector. The sibling providers (`ClassesMenuFactory`, `AthleticsFactory`, `NotificationsFactory`, and others) are moving to `javax.inject.Provider`, and `MainInjectorComponent` now holds `javax.inject.Provider` fields and imports dagger internals. Keeping `di.Provider` here would leave this class as the one that does not fit.

I'm only swapping the interface and the constructed factory. The return type stays `Object`, matching the other `MainInjectorComponent` providers. It does not move to `AndroidInjector.Factory<?>` like the app-component providers.

The new factory still takes `appComponent` and `self`, so the call site keeps its shape. I probably need to check that `TermsOfUseInjectorFactory` has that constructor, and that whatever builds the injector map still accepts this provider type.

A test should inject the terms-of-use screen and confirm it resolves through the terms-of-use injector. It should also confirm that each `get()` call returns a fresh instance, since nothing is cached.